The current-user lookup URLs come out with a doubled slash before "v1.0", because the user service base address already ends in a slash. The token-based user-info lookup also falls back to the general server address instead of the user service address. Both can make user-info requests fail or hit the wrong host. Separately, copying the bundled database to disk can leave a half-written file and open streams behind when an I/O error occurs. I want correct user-info URLs on every path, and a database copy that cleans up after itself when it fails.

Right now USER_GCMS_INFO is built as USER_URL plus "/v1.0/user/current_user?ticket=". The same pattern appears where the configured bean's getUSER_URL() value is used and in the plain USER_URL fallback of getUserGcmsInfo. Every other endpoint in this class, such as USER_GCMS_AUTH and USER_GCMS_REGISTER, joins SERVER_URL with "v1.0/..." and no leading slash, so the base addresses probably end in "/". That gives "//v1.0" for the current_user path. The fix is to drop the leading slash in all three places so this endpoint follows the same convention as the rest. I prefer that to trimming or normalising the base URL at runtime, because the convention already holds everywhere else in the file.

In getUserGcmsInfoToken, the final fallback logs and returns SERVER_URL + "v1.0/user/me". The "me" endpoint belongs to the user service like current_user, so the fallback should use USER_URL. The log line has to change with it so the logged address matches the one actually returned.

The database copy loop writes the bundled stream into dbPath. It closes both streams only after a successful loop, so an IOException leaks them. It also leaves a partial file at dbPath, which the code then opens with openOrCreateDatabase as if it were valid. A later call probably treats that file as already copied, though the guard around the copy still needs a look. I will close both streams in a finally block, null-checking each and catching its own IOException so one failed close does not skip the other. On a copy failure I will delete the file at dbPath and return null rather than open a corrupt database.

Returning null is new behaviour for this method, so its callers need checking: each one has to cope with a null database instead of assuming one is always returned. A test should check three things. The current_user URL contains no "//v1.0", both from a bean's USER_URL and from the default. The token fallback starts with USER_URL. A simulated read failure during the copy returns null and leaves no file at dbPath.